On a first visit to a PDF in the reader, double-tapping the 讲解 button hides it and shows the speaker button, but the lecture does not start. The reader has to double-tap the speaker again. The first double-tap should open the lecture right away, as the speaker button does, and a test should cover this first-visit path.

Today the btnFirstPpt double-tap handler clears firstEnterPDF, shows ivSpeak, hides itself and then calls ivSpeak.performClick(). ivSpeak's work is registered through setOnDoubleClick, so a single synthetic click probably counts as only half of a double tap and does nothing. The fix is to move the body of ivSpeak's handler into a local speak() function inside the same setup block. ivSpeak's double-click calls it, and btnFirstPpt calls it directly after its flag and visibility changes. The early exit that used return@setOnDoubleClick becomes a plain return. I prefer this over making performClick fire twice or timing fake taps, because it doesn't rely on the double-click detector's internals.

The lecture test currently tolerates whichever button is visible, because the firstEnterPDF flag persists across tests the same way the app's store keeps it. It should set the flag to true before opening the book and wait until btnFirstPpt is shown. After one double-tap it should assert that ivSpeak is now shown, and then expect MetaPptActivity to start with its settings-confirm dialog. That pins down that a single double-tap on the first-visit button both swaps the buttons and starts the lecture.